When gotoLevel is asked for a level that has no module, for example 12 after gotoNextLevel from 11, the level buttons get recoloured anyway. The button for the missing level turns green and the current level's button loses its highlight, even though the module does not change. A failed switch should leave the highlighting exactly as it was.

At present gotoLevel first loops over levButtons. It paints the button whose text equals the level green and resets the others to Main.BG_LIST_COLOR. Only after that does it call Class.forName for "it.calnobex.logo.learn.module"+level+".Module". When that class is missing, the exception goes to errorMsg and currentModule stays as it was. The button colours have already changed by then, so the UI shows a level that is not loaded. For level 12 there is probably no button, so every button goes back to the list colour and nothing stays highlighted.

The simplest fix is to resolve the module class before touching any button. A failed lookup then throws before any state changes. I'm moving the lookup up rather than restoring colours in the catch block, because the catch would have to work out the old selection. I'll extend the comment to say the highlight is also kept. A test should call gotoLevel with a level that has no module and check that both currentModule and the button backgrounds are unchanged.